SetupDialog, our base dialog, stores its binding as a nullable, untyped ViewDataBinding. It leans on unclear helper names and internal fragment-manager calls to apply bindings and to show while the manager's state is saved. Subclasses have to cast and force-unwrap the binding. The dialog should expose its binding as its own VB type and use only public, readable framework calls, with no change in behaviour.

Today onCreateView inflates once through DataBindingUtil and assigns the result to a nullable ViewDataBinding field. It then force-unwraps that field three times to take the root, set the lifecycle owner and call U(), whose meaning is unclear. In show, the code checks manager.N(). If state is saved, it builds an a_2 transaction from the manager and calls c(0, this, tag, 1) and f(true, true). The class is already generic in VB, but the field ignores that type, so every subclass casts. I plan to make the field lateinit var binding: VB. That is also how the sibling base fragment and activity classes are moving. DataBindingUtil.inflate is generic, so its result assigns to VB directly. The force-unwraps go away, and U() becomes executePendingBindings().

For show, I read N() as isStateSaved. I read the a_2 transaction path as beginTransaction().add(this, tag).commitAllowingStateLoss(). I keep the control flow the same: the early return while shown, the try/catch on IllegalStateException, and setting shown only after success. One edge case with lateinit is that touching binding before onCreateView now throws instead of returning null. Subclass code that null-checks binding probably needs a look. The test should pin two things. With a saved-state manager, the dialog is still added through the loss-allowed commit. A second show before dismiss does nothing.